Several UI test classes each start the app the same hand-written way. They mark the privacy policy as agreed in shared prefs, launch MainActivity and wait for the start-chat prompt, and some also log in through settings. The copies drift and clutter the tests. The startup steps should be written once and reused, so each test reads as its scenario.

The assistants test currently starts by writing the "lookxy" flag into the "mova_shared_pref" preferences, launching MainActivity through ActivityScenario, and waiting for "Ask me anything…". The chat, history and start tests repeat the same steps, and the pay test adds a full SMS login after them. I am putting the launch into a ComposeTestRule extension on StartTest's companion, next to awaitText and click, which these tests already import from there. It returns the ActivityScenario so that history can keep its handle. I am also adding openSettings and logIn(phone) helpers for the settings and login steps.

In this file the test body changes only at its first step. It calls rule.launchAgreed() and then clicks "AI Assistants" as before. The Context, ActivityScenario, ApplicationProvider and MainActivity imports become unused and should go, and the new extension needs to be imported. The helper should keep the same precondition the copies had: the prefs write uses commit before launch, and the helper waits for the prompt text. If it does, the chip and chat assertions keep running against the same starting screen.